The new-car detail screen, the purchase-plan screen and the purchase-plan fragment each parse the vehicle detail reply into the same bean class. That class is to be replaced by the bean for the second-hand car detail reply, so these three places should parse into that one instead. Title, monthly payment, images, id and price must still show as before.

In NewCarDetailActivity the vehicle detail reply is handed to Gson whole and turned into a VehicleDetailBean kept in the vehicleDetailBean field. From that object the activity reads getVehicle_title, getYuegong and getList_img right away, and per the comment the later reservation, share and follow requests read id, title and price from it. CarPurchasePlanActivity and PurchasePlanFragment parse the same reply the same way. They read getId and getYuegong from it. Moving to TwoHandCarDetailBean only works if that class has the same getters and field names as the JSON keys. Otherwise Gson leaves those fields null quietly and the screens show blanks. That needs checking against the bean before I switch.

I'm changing only the import, the field type and the class passed to fromJson, and I'm keeping the field name vehicleDetailBean. Renaming it would touch every use in these files for no change in behaviour. The JSONArray read of vehicle_img stays as it is. Other places that still import VehicleDetailBean probably need the same swap, and I should search for them before the old class goes. A test should feed a sample detail reply through all three parse paths and check that title, yuegong, list_img and id come out non-null and equal to the reply's values.